When refreshing the user's info gets a 401 (not logged in), the loading indicator never goes away. The 401 is only logged and login opens for it, so the spinner stays stuck on screen. The loading should end on a 401, still without showing an error message or failure state.

In the catch block of the request in NewRefreshMyUserInfoZip, I check whether the throwable is an HttpException with code 401. For that case the code only logs "未登录，已经被拦截" and does nothing else. Every other error goes through ErrorMapper into userInfoViewModel, which probably shows the error and also takes down the loading. The 401 branch skips all of that, so anything that showed loading before the request never gets told to hide it. That is why the spinner hangs while login opens.

The smallest fix is to call userInfoViewModel.dismissLoading() in the 401 branch. I don't want to reuse the general error path, because it would show an error message or failure state that the 401 case deliberately avoids. I'll update the comment to say that only the loading ends. I still need to confirm that dismissLoading exists on that view model and is safe to call when no loading is showing, for example when isNeed… suppresses loading.

A test should feed a 401 HttpException and assert that loading is dismissed and no error or failure state is emitted. It should also check that non-401 errors behave as before.